Several click, check-change and runnable handlers cast views to concrete widget classes such as LinearLayout, CoordinatorLayout, CustomSelectFieldLayout and CustomTextInputLayout before calling plain View methods like setVisibility or performClick. These casts tie the handlers to the current layout choices, so changing a container's type in XML could crash the app at runtime. The handlers should work whatever concrete view backs each id.

In the tariff toggle of ViewActionClickListener, root.findViewById(llTariff) is cast to LinearLayout three times: once to read getVisibility() and compare it with 0, and twice to call setVisibility with GONE or VISIBLE. None of these calls needs anything beyond View. The same pattern appears in the account listeners, DialogClickListener and the hide-hint runnables around clbsContainer. If someone swaps llTariff for a ConstraintLayout, the cast throws ClassCastException even though the logic would still hold. findViewById is generic in current AndroidX, so the result can be used as a View with no cast. I drop the casts and the imports that become unused. The ImageView cast on tvTariffIcon stays, because rotateImageView takes an ImageView, and the CheckBox cast stays because setChecked needs it.

Behaviour does not change: the comparison with 0 still means VISIBLE, and the icon still rotates to 0.0F when the section closes. The probes[] writes keep their indices and their order. A test should tap the tariff header twice and check that llTariff goes from VISIBLE to GONE and back, with the icon rotation following it. Ideally the test also runs with a non-LinearLayout container to show nothing depends on the concrete type.